The view binding classes for survey form items and sheets, such as the dropdown row binding, are written against opaque helpers (`a_2`, `b_2.a`), a root accessor named `a()`, and resource references like `R.layout.e` and `R.ViewIds.n`. These bindings should use the standard AndroidX view binding interface and lookup helper, with readable layout names, so that callers and tooling can use them normally and the code is easier to maintain.

Right now `FormItemDropdownItemBinding` implements `b4.a_2` and exposes its `ConstraintLayout` root through `a()`. `inflate` uses `R.layout.e`, and `bind` finds the divider and label with `b_2.a(rootView, id)` using ids from `R.ViewIds`. What these names mean is unclear, so anything expecting a normal `ViewBinding` with `getRoot()` won't recognise the class. I'm switching to `androidx.viewbinding.ViewBinding` and overriding `getRoot()`. Lookups go through `ViewBindings.findChildViewById`, the layout is `R.layout.form_item_dropdown_item`, and ids come from `R.id`. The id names `n` and `o` stay, since renaming them is separate work. The labelled `missingId` block and the reassignment of `id` before each lookup stay too, so the error after the block still names whichever view came back null.

The same swap has to go into the bottom sheet, contact choice and file choice bindings, and into other binding classes not covered here. Callers of `a()` on any of these probably need to call `getRoot()` now, and that still needs a project-wide search. The `R` class must actually provide `layout.form_item_dropdown_item` and `id.n`/`id.o`. A test should inflate the dropdown row, check that `getRoot()` returns the `ConstraintLayout` and that divider and label are non-null, and check that binding a root missing one of those ids still fails with the missing-view error.